RtOrderInfoAct's WeChat registration sets up a listener for WeChat's refresh broadcast on every call and never removes it. Repeated payments stack up duplicate listeners, and closing the screen leaves them registered, which leaks the activity. We want at most one live listener per screen, and it should be gone once the screen is destroyed. Several other payment screens have the same problem and need the same fix.

Right now regToWx creates the IWXAPI, registers the appId, and then calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so it can never be unregistered. Each call adds another one, and all of them outlive the activity. onDestroy cleans up the map and location client but leaves the receiver alone.

I'll store the receiver in a nullable activity field. Before registering a new one, regToWx unregisters any previous receiver, and onDestroy does the same. I considered registering once in onCreate, but appId arrives per call and the closure captures it, so replacing the receiver on each call is simpler and always keeps the latest appId. One edge case remains: if regToWx never runs, the field stays null and the null check skips the unregister. The same fix goes into MyRtOrderAct, MyFindOrderAct, VipAct, ShopOrderInfoAct, MyShopOrderAct and MyHelpOrderAct, adding onDestroy where a screen lacks one. A test should call regToWx twice, check that only one receiver is registered, and check that none is left after destroy.